The same play-once-and-release sound code is copied at every place that plays the message send or receive sound, including the send sound in the emoji keyboard listener. I want one shared way to play these sounds. Behaviour must stay the same, and future fixes should only need one edit.

Today `ChatEmojiconListener` checks the ringer mode from `ServiceConnexionXmpp.getAudioManager()`. In `RINGER_MODE_NORMAL` it builds a `MediaPlayer` from `R.raw.notif_message_send` and attaches a completion listener that releases the player. Then it starts playback. Silent mode plays nothing. Almost the same block appears in `Chat`, `ChatPrivateRoom`, `ChatPublicRoom` and the three incoming-message notifiers. I am moving the create, release-on-completion and start steps into a `playSound(Context, int)` method on `AppUtils`. That class already holds other media helpers, so I won't add a new class.

The ringer-mode switch stays at each call site. Each site already has its own comment, and each handles modes a little differently, so moving that decision into the helper would change more than I intend. I am only swapping the body of the normal-mode case here and dropping the `MediaPlayer` import. I still need to check that `AppUtils` is imported in this file. A test should confirm two things: the send sound plays once, with the application context, only in normal ringer mode, and the player is still released when playback completes.